The library has small naming and documentation slips: a snake_case local, misspelled flags, parameters named for the wrong thing, and a Javadoc comment on the shared element field that sits above the wrong declaration. I want these tidied so the code reads correctly, with no change in behaviour.

In Find, the comment explaining that the shared element field is reset to null by each single-element lookup sits below the field instead of above it. It therefore documents the logger, not element, so I move the field under its Javadoc. In getByForMobileElement the local device_type breaks Java naming conventions, and I rename it deviceType. It is still filled from ThreadPool.getDriverInfo() when that is non-null, and it is still compared to "ios". The null check and the platform branches stay as they are.

This is mostly a rename sweep across the project, plus dropping the unused exception.getMessage() calls and a redundant toString() in DropDown. That covers the optionSelcted flags in DropDown, the attributeValue parameter in PageHelper, which is actually an attribute name, and the catch variables in Click and Alerts. A rename has to cover every use in its scope, or compilation will catch the miss. Existing tests should pass unchanged, and the iOS and Android locator selection should behave exactly as before.